The use cases hand back raw `Observable`s. Callers get no element type from the compiler, so they have to cast what they receive, and a type mismatch only shows up at run time. The football competition fetch, both its normal and "with data competition" variants, should declare what it emits, as the other fetch use cases are meant to.

Today `FetchFootballCompetitionUseCase.execute()` and `executeWithDataCompetition()` both return a raw `Observable`. Each one sends a UUID-shaped `competitionId` (as `StringUtils.isUuid` judges it) to `getCompetitionByUuid`, and any other id to the plain id lookup. The only difference between the two methods is the trailing boolean, false in one and true in the other. Because the return type is raw, subscribers work with `Object` and cast. I'll declare both methods as returning `Observable<CompetitionPageContent>` and import that type. The other use cases follow the same pattern, each typed with a concrete element type, though some share one.

The `UseCase` interface's `execute()` is probably still raw or wildcarded. The narrower override compiles either way, so I'm not making the interface generic in this step. I still need to check that both `competitionFeed` methods really return `Observable<CompetitionPageContent>`. If they do, the change compiles without casts. Call sites that cast should then be simplified. A test should confirm that both lookup paths emit `CompetitionPageContent`.